The space-management screen's cache clearing has no automated coverage. Nothing checks that it reports the real cache size, empties the image cache when asked, shows zero afterwards, and tells the user there is nothing left to clear. Regressions in this flow would go unnoticed, so a settings test should pin the whole round trip down.

The settings tests already open screens through an open helper and wait on UI state with AppRunner.idleUntil, and they read the last toast through a toast helper. What is missing is a test for the cache section of the space-management screen reached via mSpaceManage. I plant a known amount of data, a single 4096-byte file in an "img" folder under Sdcard3DprintUtil.appCacheDir(). That makes the displayed size in mHuancunView predictable as "4.00KB", so I wait for that exact text and not just any non-empty value. The size is probably computed off the main thread, which is why I poll with a generous timeout and don't read it straight away.

Tapping mHuancun should reveal the confirmation panel belowViewLayout. Tapping clear should drop the label to "0B" and remove the cache folder itself, not just its contents. Tapping mHuancun again on an empty cache should toast "您的缓存目录下没有东西" rather than reopen the panel. Only the test file needs changing.